The view-binding classes look up each view with findViewById and then cast the result to the local variable's type, for example (FrameLayout) or (ViewPager). The casts only add noise. The generic findViewById already infers the type from the assignment, and linting probably flags them as redundant. Remove the redundant casts across the binding classes, this one included. Behaviour must stay the same: the same views are found, missing views are reported the same way, and a mismatched widget still fails.

In SystemUsageBinding, the labelled missingId block fetches cotainer, ivQureka, ivback, pp, tab1, tab2 and viewpager. Each is fetched by ID and explicitly cast, and a null result breaks out of the block with id holding the offending resource. Because findViewById is generic over View subtypes, the declared local type (FrameLayout, RelativeLayout, ImageView, TextView, ViewPager) is enough for inference. Dropping the casts changes nothing at runtime. The inferred generic call still inserts a checkcast when it assigns to the typed local, so a wrong widget under an ID still throws ClassCastException. The null checks and the break-to-missingId flow stay exactly as they are.

One comment needs care. The ivQureka note says the cast must match the layout's view type. Once the cast is gone, that wording refers to something that no longer exists, so I reword it to speak of the local's type instead. The cotainer and pp comments still hold. The same edit goes to DeviceTabsActivityBinding, TrafficFinderBinding, UssdCodeBinding and UssdBinding, and the cast comments in DeviceTabsActivityBinding and TrafficFinderBinding need the same rewording. Other binding classes probably have the same pattern and still need a look. This only works if compileSdk and the View API in use expose the generic signature, which is probably the case given the androidx dependencies. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an ID still produces the missing-view error naming that ID.